When a recorded exam is submitted for face verification and scoring, the server never learns whether the exam timed out. The timeOut value the caller passes is silently dropped. The request should carry it, so the backend can treat timed-out submissions correctly.

Right now faceVerificatAndScoreImgBase64 in RecordUploadModel takes faceImg, examId, paperId and timeOut. It builds a HashMap and puts only the first three into it, then turns the map into a RequestBody with CommonUtils.generateRequestBody and sends it through FaceVerifyService. The comment even says only those three go into the map. So timeOut is accepted in the signature and then discarded. Whatever the caller computes about the exam running out of time never reaches the server.

The fix is to put timeOut into the same params map under the key "timeOut", matching how the other fields are keyed, and to update the comment to match. I am not adding a separate query parameter or changing the service interface. The body is already built from this map, so that is the natural place for it. If timeOut is null, the map holds a null value. I still need to check how generateRequestBody serialises nulls. A test should confirm that the generated body contains timeOut alongside the other three fields.